Stopping a voice note recording in event notes can crash the app. MediaRecorder's stop() throws a RuntimeException when nothing valid was captured, for example when the user stops right after starting. The stop path should log the failure and still release the recorder, so the user doesn't lose the app.

Right now stopRecording calls recorder!!.stop() directly, then release(), then sets recorder to null. MediaRecorder.stop() throws a RuntimeException if no valid audio or video data was received, which is typical when the stop comes too soon after start. Nothing catches it, so the fragment crashes, and release() never runs, so the recorder also leaks. onDestroyView already guards against this with its own try/catch around stop(), a Log.e, then release and null. So the safe version exists, but only on the teardown path.

Rather than copy that guard into stopRecording, I'll move it there and have onDestroyView call stopRecording when recorder is non-null. That leaves one cleanup path for both cases. release() and nulling stay outside the try, so they always run. A test should check that a stop right after start doesn't crash, and that recorder is null afterwards on both the stop path and the destroy path.